The profile screens (playlist, album, artist, chart) each describe the same concepts, such as header, content modules, "more" sheet, favourite, shuffle and download toggles, under different field and parameter names. Shared use cases and the screen-view logger are also called with names that differ from screen to screen. This makes the view models hard to compare and the UI state hard to share. The playlist screen should use the same vocabulary as the others, with every value it shows or sends staying exactly as it is today. The goal is a pure naming alignment with no change in behaviour.

Today `PlaylistViewModel` builds `PlaylistUiState.Success` from `header`, `content` and `more`. The header fields are `description`, `downloadable`, `favourite`, `availableInCollection`, `availableOnPlaylist` and `availableToShuffle`, and the content comes from `toUiState(accessible = true)`. The "more" state uses `hasDownload`, `isAutoDownloadEnabled` and `isPlayable`. It calls `autoDownloadUseCase` with `enabled`/`audioIds` and logs the screen view with `title`. The album, artist and chart view models use their own names for the same ideas, so nothing lines up across screens.

I want the screens to share one vocabulary: `headerUiState`, `moduleUiStates` and `moreUiState` on the success state. Header flags become `isFavourite`, `favouriteEnabled`, `downloadEnabled`, `shuffleEnabled` and `searchBarEnabled`, with `text` for the description. The more-sheet flags become `unDownloadEnabled`, `autoDownloadEnabled` and `addToPlaylistEnabled`. This matches what the album, artist and chart view models are moving to, so I do it everywhere at once rather than adding aliases, since aliases would leave two vocabularies in place.

The expressions feeding each field stay the same. `description` still goes into the header text and `downloadable` into the search-bar flag. The download flag is still `playable && (!isOffline || hasAnyDownload)`, shuffle is still `playable`, and the favourite-enabled flag is still always true. The auto-download, undownload and add-to-playlist flags in the more state keep their sources. The `enableAutoDownload` path still reads `source.value` once through `ifSuccess`, so a tap while loading or failed is still dropped. Only the named arguments change: `enable` and `ids` on the auto-download use case, and `name` on the screen-view logger. The `toUiState` parameter goes from `accessible` to `consumeFirstTextModule`.

The state classes, `toUiState`, `autoDownloadUseCase` and `logScreenView` are declared elsewhere and must be renamed in step, along with any Compose screens, previews and tests that read the old names. The compiler will catch leftovers. A test should pin each header and more-state flag to its source value across the offline and download combinations, and check that auto-download receives the audio ids.